StartActivity has a static helper that exists only to call the activity's own gamer-name saving method on itself. This is needless indirection that makes the click handlers harder to read. The handlers should save the name directly, and their behavior must stay the same.

Both button listeners in StartActivity, the new-game one and the continue one, call the static saveGamerNameFor(StartActivity.this) before starting MainActivity. That static method does nothing but forward to startActivity.saveGamerName(). The listeners are anonymous inner classes, so they can already call the enclosing instance's saveGamerName() without qualification. The static wrapper adds nothing. I'll have both listeners call saveGamerName() directly and delete saveGamerNameFor.

The save still has to happen before startActivity, because the comment says MainActivity.onCreate reads the stored gamerName. I'll keep that ordering. saveGamerName itself stays as it is, including the fallback to the guest string when nameEditText is empty. Other classes might call saveGamerNameFor, and I need to check for that before removing it. Any test should confirm that gamerName is stored, with the guest fallback for empty input, before MainActivity launches from either button.